On the Mine tab, tapping the points-exchange entry (tvExchange) does nothing. A logged-in user should land on the score exchange screen. A user who is not logged in should go to login. Without this, users have no way to spend their points.

JumpUtil.toScoreExchange(Context) has an empty body, so the exchange entry in the Mine fragment calls it and nothing happens. The fix belongs in that method, not in the fragment's click handler. Other callers that route through JumpUtil then get the same behaviour. I'll copy the pattern used by the neighbouring jump helpers: if Constant.isLogin is set, start ScoreExchangeActivity; otherwise call toLogin(context). Checking login before entering the screen is probably better than letting the exchange screen find out the user has no session.

I still need to confirm that ScoreExchangeActivity is declared in the manifest and that its import resolves inside JumpUtil. In MineFragmentTest I'll add a case that logs in as test01 and launches MainActivity. It closes the popup with ivClose, switches to tab4, taps tvExchange, and asserts that the current activity is ScoreExchangeActivity. That test pins down the logged-in path.